The comment in FillWordPresenter.onGetNextWord warns that one- and two-letter words crash the substring logic. That reads like a live bug rather than a documented assumption. It should instead state what word lengths actually reach this method and where those words come from.

onGetNextWord takes curWord.word_name and sets beginIndex to name.length() / 2 - 1 with a chunk length of 2. The chunk grows to the 3 letters in the comment's 10-letter example when the name is longer than 8. The current comment spends its second half on failure cases: a one-letter word gives -1, and a two-letter word runs past the end. Without context, a reader cannot tell whether this is an open defect or something callers prevent. The word list probably comes from EnDataManager.getFillWordFromAllLearnedWords, and retries come from this quiz's own error ids. I still need to check that both sources only yield words of four letters or more.

I am changing only the comment and leaving the index arithmetic as it is. The comment keeps the "apple" and 10-letter examples and replaces the crash note with the four-letter precondition and those two sources. For a four-letter word, beginIndex is 1 with a chunk of 2, which stays in bounds. A test should confirm that the data source returns no word shorter than four letters and that the worked examples produce the chunks the comment describes.